The location fragment no longer builds. It reaches into an internal AMap SDK class with an unclear name to switch off the download of the coordinate-conversion library, and it calls the shared centre dialog with parameter names that dialog no longer accepts. Location startup should compile again with the same behaviour: no conversion-library download, and a permission dialog that cannot be dismissed by tapping outside it.

Before creating the client, startLocationUpdates sets t2_2.i = false through an import from com.amap.api.col._3sl. That class is not part of the public AMap surface, and its name is unclear. It can vanish or change meaning with any SDK update, and it probably already has. The public static AMapLocationClientOption.setDownloadCoordinateConvertLibrary(false) expresses the same intent, so I call that and drop the import. I keep the call before the AMapLocationClient is constructed, because the setting probably needs to be in place when the client starts. LocationStarter has the same internal access in both of its cases and needs the identical swap. The fragment's remaining option setup, such as caching, still needs a look against the current SDK API.

The permission dialog has the same kind of breakage. GlobalCenterViewDialog now takes okBlock where the fragment passes confirmBlock. XPopupUtil.showCenterDialog now takes dismissOnTouchOutside in place of isDismissOnTouchOutside. PermissionUtils needs renames too: content, okText and okBlock. Other callers of these two APIs probably also need a look. A test or manual check should confirm three things. Cancel still calls onGranted. Confirm still leads into the permission request. An outside tap does not close the dialog.